The search and history screens start the YouTube search task and dispatch its results on bare integers like 2, 6 and 7. Nobody can tell which request a number means, and the sender and the result handler can silently drift apart. Request kinds should be named in one shared place.

Right now loadDefaultVideo builds a YoutubeSearchTask with the literal 2 and feeds it the cached history IDs. The result handler then switches on requestCode, and cases 1 and 2 both fill or replace the list of mYtSearchDetailAdapter. Nothing ties the 2 passed to the constructor to the 2 in the switch. The sibling activities repeat the same numbers, and YtServiceTask reuses 2 for a different meaning. I'm giving the request codes named constants on the task classes, and this activity then refers to YoutubeSearchTask.REQ_SEARCH_VIDEO at both ends. Scattering local constants per activity would only copy the drift problem.

The constant has to be a static final int for it to work as a switch label. It probably needs to keep the value 2 so behaviour stays the same, and it must not equal 1, or the case labels collide. The literal case 1 in this switch likely corresponds to REQ_SEARCH_KEYWORD, which the history activity already uses, so it still needs a look. The comment about "codes 1 and 2" should then read in terms of the names. A test should check that the default-video request still lands in the adapter-filling branch.